On the person page, the messages shown after adding a friend or following or unfollowing someone name the wrong person, or fail, when the app's shared "currently viewed user" no longer matches the profile on screen. These messages should always use the name of the profile being shown.

The "update mood" dialog has a related problem. When it is reopened, it shows the first mood as selected, but pressing update without tapping anything sends the mood picked last time. After a successful update, the logged-in user's stored mood also stays old. The update should send the mood that is visibly selected and keep the stored user in step.

When the add-friend request comes back as existsFriend, existsMsg or successMsg, the background thread builds its toast from ((MyApp)getApplication()).getViewUser().getPetName(). The follow and unfollow replies do the same. That value is application-wide state, not this activity's own. If another PersonPage has been opened since, or the view user has been replaced or cleared, the message names someone else. It can also throw before the message is ever sent. The page already keeps the name of the profile it displays in viewPet_Name, which appears to be the same value handed to other screens as the "viewPet_Name" extra. I'll build every one of these strings from viewPet_Name. I'll keep the replace("null", " ") on the friend messages as it is today, so the wording doesn't change.

The mood dialog is a separate bug. The DialogInterface.OnClickListener keeps its own private int index=0 as a field of the anonymous class. That listener is created once per activity, so index is set to 0 only once. Each dialog is built with setSingleChoiceItems(..., 0, onclickListener), so the first row always looks checked. Item taps arrive with which>=0 and overwrite index. The positive button arrives with a negative which and uses whatever index holds. So after one update, reopening the dialog and pressing "更新" at once sends the previous choice, even though row 0 is highlighted.

I could rebuild the listener each time the dialog opens. I could also pass the last choice as the checked item instead of 0. Rebuilding means restructuring the shared onclickListener field. Preselecting the last choice changes what the user sees and still wouldn't match a freshly loaded list. The smaller fix is to make index an activity field and set it to 0 right before show(), next to the hard-coded checked position of 0. Then the visible selection and the stored selection always agree. Nothing else that refers to index needs to change, because inside the listener the name still resolves to the same field.

After the update succeeds, the handler sets tvMood to moodDesList.get(Integer.parseInt(message.obj.toString())). It never touches the logged-in user object, so anything that later reads the cached user's status description shows the old mood. I'll call setStatusDes on getLoginUser() with the same string the TextView receives. That case has no break and falls into default, which only breaks, so adding a statement before it is harmless.

Some edge cases need care. viewPet_Name can itself contain "null". The friend messages already handle that, and the follow messages don't today, so I'm leaving them alone. moodDesList is filled when the list loads, and the index reset happens after that loop, so a reload followed by show gets both a fresh list and a fresh index. The surrounding code probably clears the list before refilling it, but that is worth a quick look.

For testing, I want to open profile A, then profile B, then go back to A and follow or add A. The toast must name A. I also want to open the mood dialog, choose the third mood and update, then reopen it and press update without tapping anything. The first mood must be sent and shown. After either update, the logged-in user's status description must equal the text in tvMood.